In the downloaded courses list, pathway rows sometimes show the wrong thing after scrolling. The progress bar can keep the completed colour, or no colour update at all, for progress between 80 and 99. A bar hidden for one row can stay hidden for a row that has progress. The rating and favourite taps can also fire for a course from an earlier row. Each row should reflect only its own course.

In onBindData the recycled ItemViewHolder only gets some of its state set. The progress tint is set when progress is at least 100 or below 80. Values from 80 to 99 leave whatever tint the view last held, which may be the completed colour from another course. Visibility of progressPathway is set to GONE when progress is at or below 0 and never set back, so a recycled holder keeps the bar hidden. The click listeners on linear_rating and iv_fav are attached only inside some branches, such as the pathway status branch. A holder reused for a category row, or for a row without status, probably keeps the old listener and acts on the wrong node.

The fix is to make every state explicit. I turn the tint check into a plain if/else at 100, so each value gets exactly one colour. I add VISIBLE as the else branch of the progress check. I clear both listeners with null at the start of binding, before any branch can set them again, which is cheaper than a full reset in onViewRecycled. A test should bind a holder at 0, then at 85, then at 100, and check visibility and tint each time. It should also bind a category node after a pathway node and check that neither listener is set.